In the message board's "comments to me" list, a comment on a feed that has no feed text shows the feed text of another comment. This happens when a list row is reused. That row should show empty feed text, so users don't see text from a different feed.

CommentListAdapter.getView reuses convertView through a view holder. It sets holder.myCommentView only when the item's "myfeed" key is non-null. When a recycled row that held one item's feed text is rebound to an item without "myfeed", the old text stays. The comment at the top of getView already warns about this pattern and says the two photo views are set in both branches. The fix is to give the feed text the same treatment: add an else that sets it to the empty string, and update that comment to mention it. I'll keep the existing null check rather than restructure the method. Any other views set under a key-present condition probably have the same problem and still need a look.

The test in MessageboardJobTest should pin down the recycling case. It stubs /client/feed/tome with two comments, the first carrying "myfeed" and the second without it. It opens the recommend tab and waits for two items. It renders row 0, then passes that view as convertView for row 1. Then it asserts that tv_commentwithwho_mycomment is empty.